On the contact-us screen, confirming the dialog to call customer service always tries to place the call directly. When the app does not hold the phone-call permission, this fails instead of helping the user. Without the permission, the dialer should open with the service number already filled in.

In ContactUsActivity, the confirm button of the contact-us dialog dismisses the dialog and always starts an Intent.ACTION_CALL to "tel:" plus Constant.SERVICE_TELEPHONE. ACTION_CALL needs CALL_PHONE. If the user never granted it, or it was revoked, starting the activity fails and nothing useful happens. I could request the permission at this point and resume after the callback, but that brings in the runtime-permission flow for one button. The simpler choice is to pick the action when building the intent: ACTION_CALL when SysUtil.selfPermissionGranted reports CALL_PHONE as granted, and ACTION_DIAL otherwise, since ACTION_DIAL needs no permission and lets the user confirm. The data URI stays the same in both cases. I still need to check that SysUtil has selfPermissionGranted and that it behaves correctly across SDK levels.

The test should confirm the dialog without the permission and expect ACTION_DIAL with data "tel:" plus the number. It should then grant CALL_PHONE, confirm again, and expect the call action.